The block (ANR) crash handler has fallen out of step with the other crash handlers. It still uses its own names for the crash directory, the crash file name, the "should we record" check, the environment data and the "crash already in progress" flag. The shared base class and extra-info writer now present one common set of these, so the block handler needs to use that same set. Block reports should build and be stored, paired and cleaned up the same way as Java, SIGQUIT and native reports.

Right now the block handler resolves its directory through getCrashDir() and names files with extraFileWriter.getCrashFileName(). It gates the environment step on writeExtraFile() and fetches the data with getEnvironmentData(). It bails out early when isSuppressed is set. The Java and SIGQUIT handlers use getName2() for the per-type directory and getFileName() for the base name. They also gate on shouldRecord(), read getEnvironmentJson(), and treat initialized as the "don't record now" flag. The native handler is moving to getEnvironmentJson() too. The block handler is the odd one out and probably no longer compiles against the writer and base class. So I'm renaming its call sites rather than keeping the old names around as aliases, which would leave two ways to ask for the same thing. The name initialized reads oddly for a crash-in-progress guard, but I'll match what SIGQUIT uses so that both ANR paths check the same state.

One thing I have to keep consistent: deleteExtraBlockFiles must scan the same directory that the writer uses. Both places therefore switch to getName2() together. The .env file still takes its name from FileUtils.getFileBaseName(crashFile), so it stays paired with the block file. A test should check three things. The block file lands under getName2() with the type suffix, and its .env shares that base name. Nothing is written when initialized is set. The cleanup looks in that same directory.